The main screen tests are harder to trust than they should be. The view lookup helper accepts a tag that nothing appears to use. The calendar day selection looks like a retry loop but cannot actually retry. The check that no ad banner remains after ads are removed quietly passes when the banner container has no child at all. I want these tests simplified so that each one says plainly what it looks for, and fails loudly when the screen is not in the expected state rather than passing by accident.

The recursive `find` helper in the test matches a view either by tag or by text. The text match requires the view to be a shown `TextView` whose text equals the given string. Both callers I am touching, `shows` and the calendar test, pass `null` for the tag, so the tag branch is dead weight. I still need to check that nothing else in the file passes a tag. I'll make it a text-only lookup named for what it does, `findText`, with a short doc comment saying it returns the shown text view depth first. The recursion over `ViewGroup` children and the null return when nothing matches stay as they are.

The calendar step wraps the lookup in `for (View cell = null; cell == null; )`. That looks like a retry, but it never loops. If `find` returns null, `cell.performClick()` throws straight away. If it returns a view, the loop ends after one pass. So the loop adds nothing except a misleading hint that the cell might show up later. A direct `findText(...).performClick()` does the same thing. If the day cell is missing, the test still fails with a NullPointerException, which is honest. I won't add a real polling retry, because `idle()` already settles the looper and a retry would only hide a missing cell.

The banner assertion is the one that changes what is tested. Today, if child 0 of `frame_banner` is null, the ternary yields 0 and the assertion passes. A layout that never put the inner container in place would therefore look identical to one whose banner was properly emptied. I'll cast child 0 to `ViewGroup` and assert that its child count is 0. A missing container then fails the test instead of passing. This assumes the fragment always adds that inner group, which I should confirm still holds on this path.

The test should pin down three things: `shows` finds visible text the same way as before, the chosen past day is clicked and gives one history item of "300 ml", and after the purchase flow the banner container exists and is empty. No production code needs to change.